The playlist fragment and its sibling screens (notifications, premium videos, free videos, dashboard) all cast the result of getPresenter() to their own presenter type at every call site. This is noisy, easy to get wrong, and a mismatch only shows up as a ClassCastException at runtime. The playlist fragment even carries a class comment whose only job is to warn that every call casts. I want each fragment to state its presenter type once, and get it back already typed, with no casts. A fragment wired to the wrong presenter should fail to compile rather than crash. Behaviour must not change.

Today MyPlaylistFragment extends a raw BaseFragment. Every presenter interaction casts to MyPlaylistPresenter: the network broadcast receiver forwarding onNetworkStateChanged, the visibility hook that calls refresh only when the playlist RecyclerView is not already visible, onViewReady after super.onViewCreated, the downloaded-videos and history clicks, and the adapter callbacks for openPlaylist and removePlaylist (the last reached through onSeeAllClick). The class comment exists only to explain the cast. The cause is that the base class hands back an untyped presenter, so the compiler cannot know the concrete type and each subclass has to assert it by hand.

The fix I want is to parameterise the fragment base classes on the presenter type. Each subclass then names its presenter once in the extends clause, and getPresenter() returns that type. The other way the code suggests is a typed private helper in each fragment that wraps the cast. That would still leave one unchecked cast per class, and it would repeat the same idea across five fragments. Putting the generic on the base gives compile-time checking in one place. With it, createPresenter can declare its real return type, as the other fragments do when they change Object to NotificationPresenter, PremiumVideosPresenter, FreeVideosPresenter and so on.

The base classes' declarations still need a look. BaseFragment and MvpFragmentBase probably have to gain the type parameter, bounded by whatever presenter contract they hold, and the stored field and getPresenter() need to use it. MyPlaylistFragment's createPresenter override probably needs its return type narrowed too. Any other subclass still using the raw base will compile with raw-type warnings, so I should search for them. Inside anonymous classes, such as the BroadcastReceiver, the ItemActionListener and DashboardFragment's receiver, which currently qualifies the call with DashboardFragment.this, a plain getPresenter() still resolves to the outer fragment because those inner types have no such method. That is worth confirming rather than assuming.

There is no runtime logic change, so the tests should pin down behaviour. A network broadcast without the "network-state" extra still reaches the presenter as false. The visibility refresh fires only when the view is visible, the context is non-null and the list is not showing. onViewReady is called after the view is bound, and row clicks forward the right position to openPlaylist and removePlaylist. Beyond that, the main check is that the project compiles with no casts left.